The screen tests in com.velvivex.activity are named and documented after job numbers such as "Job 82" and "Jobs 84-88". That means nothing to someone reading the code. The names and comments should describe what each test covers, so the suite is understandable on its own.

Some screen tests here sign in through a shared helper, JobsfSupport, and every one statically imports its await. The class comments also open with job numbers before describing the behaviour. RankingsTest's comment, for example, starts with "Job 82:" and then lists the city's chart types, a chart's users, the city picker and my rankings. The helper's name is unclear and the numbers only refer to a planning list. I'll rename the helper after its real role, signing a seed user in and waiting on the main looper, and drop the number prefixes. The descriptions after them are already good, so I'll keep them and start each sentence with a capital.

The rename has to reach every caller at once: the static await imports, the login calls such as the one in ShopScreensTest.newUser, and test classes referenced by name, like ChatJobsTest in SettingsScreensTest. Because the class is package-private, all its callers probably sit in this package, but I'll still search for any leftover. There's no behaviour change to test. The suite should compile and pass unchanged.